Each method on IrisErrorResponse that reads the error list repeats the same null-tolerant cast, because Gson can leave `errors` null when the body has `"errors": null`. This duplication is easy to get wrong when new methods are added. The cast should live in one place, with the reason written down, and behaviour should stay the same.

Today getErrorMessage, isEmpty and isInvalidSession each cast `errors` to a nullable list and call orEmpty before using it. That guard exists because Gson can set `errors` to null even though its declared type says it cannot be, and nothing in the code explains this. I'll put the cast in one private computed property, errorList, documented with the Gson reason, and have all three methods go through it. I'm using a getter rather than a stored val so that it reads the field on every call, just as the inline casts do now. A stored property would not run the cast on instances Gson builds, so it could still hold null.

Behaviour should not change. A null or empty list gives an empty message, and isEmpty still needs url to be empty as well. A test should parse `"errors": null` and check that getErrorMessage returns an empty string, that isInvalidSession returns false, and that isEmpty follows url.